The navigation root loses its state on recreation. After a configuration change or a return from the background, it falls back to its initial route and an empty back stack, and the user loses their place. The root needs to keep the route being shown and the whole back stack through save and restore. A stale or unknown saved entry should fall back to the normal initial state instead of restoring something wrong.

AppRoute values can't go into a saved-state bundle directly. This file already has a way to turn a route into something savable: toRouteKey(flags, route) hands out a String key, and routeOfKey(key) maps a key back to its route, returning null for a key this process never issued. The comments say the root's save block already stores routes by key. So I'll build on that pairing and not add a separate serialization for each route. I'll add two Compose Savers the root can pass to rememberSaveable. The route saver saves toRouteKey(0, route) and restores through routeOfKey. A null result makes rememberSaveable use the root's init, which is exactly the fallback I want.

The back stack is an s1.n_2. I'm unsure what that type is beyond it being a collection I can map and addAll into. Its saver saves the keys, first entry first, copied into a fresh ArrayList so the saved value is a plain list. On restore I map every key. If any key comes back null, the whole stack is dropped rather than rebuilt with holes. Tests should check three things: a round trip keeps both order and identity, a key from nowhere restores null, and a stack with one bad key restores null. The root still needs to be switched over to these savers.